The pull-to-refresh layout sets its spinner colours in its constructor from the app's own blue and light-blue colour resources. That ties this general-purpose widget to one app's package and resources. It should build with no such dependency, show the standard spinner colours by default, and let each screen pick colours if it wants.

Right now the two-argument constructor of RefreshLoadLayout calls super and then setColorScheme with R.color.blue, R.color.lightblue, R.color.blue, R.color.lightblue. That call is the only reason the class imports com.elmelia.smarthome.R. The rest of the class only tracks which ListView or GridView really scrolls, and that has nothing to do with app resources. setColorScheme is also the deprecated API. I could switch to setColorSchemeResources, but that would keep the same dependency on the app's R. So I'll drop the call and the import, and the constructor will only call super.

Any screen that still wants the blue look can call setColorSchemeResources on its own instance after inflation. I still need to check whether any layout or screen relies on the old colours and add that call there. A test should inflate the layout and confirm that it builds without the app's colour resources, and that the ListView/GridView handling for "is the list at the top" still works.